When a device reports its real-time state with hex fields longer than one byte, for example "sensor=001B\trelay=0005", the parsed sensor and relay strings come out wrong. Padding bytes add extra values beyond the lock count. Parsing should yield exactly one value per lock, read from the low-order bytes, so "001B" still gives "3,2,1,0". A field such as "relay=" with an empty value should also be handled predictably instead of depending on how split treats it.

In parseDevState the hex string is expanded to binary. The loop then walks bytes from the last (index l) down to the first. Inside each byte it takes bitConvert-sized slices from the low bits up, appending each parsed value with a comma. Nothing stops that outer byte loop once lockCount values have been produced. A two-byte "001B" with 2 bits and 4 locks fills the first four values from the "1B" byte, then keeps going into the "00" byte and appends more zeros. The fix is to also require c < lockCount in the outer loop condition. That stops before a leading byte is started, which is what the comment about reading from the last byte describes. I'm not touching the inner loop. With the widths in the test, each byte holds a whole multiple of lockCount's worth of fields, but I should check whether other widths could overshoot inside a byte.

Separately, split("=") drops trailing empty strings, so "relay=" gives a one-element array and staArray[1] throws. With split("=", -1) the empty value stays as "". A field with no "=" still throws, and I'll update the comment to say so. The test should post padded values "001B" and "0005" and assert "3,2,1,0" and "1,0,1,0", with the door still "1,1,1,1".